Server timestamps in the SERVER_FULL_WITH_MICROSECONDS_AND_Z format carry six fraction digits, such as "2024-03-05T21:20:30.123456Z", and they parse to the wrong time. The fraction is read as a count of milliseconds, so the extra digits push the date forward by minutes. Parsing should keep the second exactly and take only the first three fraction digits as milliseconds. This applies to getDate, getDateOrNull and getDateUtc, so that times shown and compared in the app match what the server sent.

Each entry point builds a formatter from WbDateFormatFactory.create(format), sets GMT or UTC, and hands the raw string straight to parse or parseOrNull. SimpleDateFormat treats the whole run of fraction digits as one millisecond number. "123456" therefore becomes 123456 ms, about two minutes, and that gets added to the time. I can't express microseconds in a SimpleDateFormat pattern, and changing the pattern alone wouldn't help. Switching this class to java.time would be cleaner, but it would change how every format parses and how errors are reported. So I'll shorten the input instead. When the format is SERVER_FULL_WITH_MICROSECONDS_AND_Z, I replace a dot, three digits and any further digits with just the dot and three digits. Other formats pass through untouched.

The input must be trimmed in getDate, getDateOrNull (null-safe, so null still yields null) and getDateUtc. getDateUtcOrNull already delegates to getDateUtc, so it is covered. A fraction of three digits or fewer doesn't match the pattern and stays as it is. Once trimmed, the microseconds are truncated rather than rounded. A test should parse "…30.123456Z" and "…30.987654Z" with that format and check that the instants equal "…30.123Z" and "…30.987Z" exactly, through both getDate and getDateOrNull.